The script ops that read preference values, such as member status and priority mode, go through a mix of accessor names (getValue, getMode) with different argument types. The mix makes the setting reads hard to follow. They should all read through one consistent accessor so every call site behaves the same way.

Right now pushIsMember calls memberSetting.getValue with a byte argument and compares the result to 1. pushHasPriority calls prioritySetting.getMode with an int argument and compares the result to 2. Other script pushes across the client read their own preferences the same scattered way. The preference classes are being consolidated behind a single read accessor, getScaled, which takes a byte. So every caller has to move to it, or these calls will stop matching the classes they read.

I'm keeping the comparisons as they are (== 1 and == 2 mapped to 1/0), so the values pushed onto script.indices should not change. Only the accessor changes. Boolean-style toggles elsewhere probably go to a separate flag accessor instead, and I still need to check that for each one. A test should confirm that pushIsMember and pushHasPriority push the same 0/1 results for each setting value as they did before.